On depth 3 after a death, the Labrador drops its cutlass, wand and gold every time it is spoken to and its window is closed without choosing the first option. Blais does the same with the Lyre once level 26 has been visited. Each gift should be handed out only once, however its window is closed.

Today Labrador's aid branch drops the cutlass, wand and 100 gold at the hero's cell as soon as it runs, before any button is pressed. But aidDrop only becomes true inside onSelect when index is 1. If the player backs out or picks anything else, the guard stays false, and the next touch drops another full set. BlaisVadim has the same shape: the Lyre drops on entry, and lyreDrop is set only when onSelect gets index 1. I could make the drop itself wait for the callback. But the items are already meant to land at once, so the simpler fix is to set each flag next to its drop and take it out of the callbacks. Then any close path counts.

The test in the village suite should cover both NPCs. With timesDied set to 1 at depth 3, the first touch shows "Have these items". After backing out, a second touch shows "Are you still here?", and the heap still holds 3 items. With Level26Visited on, talking to Blais and closing the window twice leaves exactly one item. The CombatTest death test currently checks the Labrador's help too. That part moves here, and its name is shortened to match.